The recharge test checks that choosing the "68个" option shows "确认支付 68.00 元" and that the pay screen shows "微信支付 68.00". It should instead expect the 6.80 yuan that this item costs. A price equal to the carrot count cannot tell a real price from a count shown by mistake.

Today the test opens `ReChangeActivity` and sees "金萝卜 0 个". It taps "68个" and waits for "确认支付 68.00 元". It ticks `cb_change`, taps `tv_sure`, and checks that `PayActivity` shows "微信支付 68.00". Because 68 carrots cost 68.00, a screen that formats the count instead of the price would still pass. That makes the check weak. I want this item's expected price to be 6.80, so the check shows the app reads the item's money amount and not its carrot count. It should also show that this amount carries through to the pay screen. I probably need to look at the stub server's recharge item data so that it serves 6.80 for this option. Other tests that rely on recharge amounts, such as `paidRecharge`, should be checked to confirm they do not depend on the old price.

The test should pin down two things: the confirm button's text and the pay screen's text, both formatted with two decimals as "6.80". The rest of the flow stays as it is. That includes tapping `tv_pay` and waiting for `payOrders` to reach 14 entries, so only the two price strings change.